The wish dialog's "make wish" callback in the live room presenter takes a mutable list of wish gift items. The listener contract is moving to a read-only list, so both anchor and non-anchor implementations must accept that type. Otherwise the presenter stops compiling against the updated interface.

The presenter builds a WishDialog and attaches an anonymous OnWishDialogListener in two places: one for the anchor and one for viewers. Both override onWishGiftMakeClick with a parameter typed MutableList<WishGiftItem>. The anchor branch passes the items to activity.mLiveRoom.wish_info?.updateCurWish so the label refreshes at once. The viewer branch does nothing. Kotlin overrides must match the parameter type exactly. If the interface method now takes List<WishGiftItem>, these overrides no longer override anything and the build fails. The fix is to change the parameter type in both places, not to copy the list into a mutable one.

I should probably check that updateCurWish accepts a List and does not mutate its argument. If it needs a MutableList, it has to change too. There is little behaviour to test beyond compilation. A check that making a wish as anchor still updates the current wish label would confirm nothing regressed.